The anchor-info date view that lists an anchor's scheduled matches calls image loading, key-value storage, screen navigation and time formatting through short, unclear names, and still uses a time helper from the older score utility package. The code is hard to read, and a reviewer cannot tell what it does without looking elsewhere. It should use the readable library calls and the shared time formatter the rest of the app is moving to, as the sibling live-info view and the score adapters are doing. What users see should not change: same screens, same extras, same placeholders, same float-video cleanup.

This view does three things. Tapping a match row opens the match detail screen with the tournament type, id, state and other fields from the row. The "other video" button releases the float video and clears its stored entry before it returns to the main screen with a "turnR" flag and finishes the host activity. The adapter binds each row, formatting the start time, resetting the text colour, and loading home and away logos with a fallback image. All of it goes through identifiers like `c_2.u(context).v(...).a(h_2().h(...).f0(...)).c1(...)`, `e_2.f`/`e_2.d` and `a.c(context, X::class.java, ...)`. Those names are unclear, so I read them by what they do here: a fluent image request with placeholder and error drawables set into an ImageView, a get and a delete on a stored key, and an activity launch with pair extras.

The fix is to write them out as the calls they match: Glide with `RequestOptions().placeholder(...).error(...)` and `into(...)`, Hawk `get`/`delete`, and Anko's `context.startActivity<T>(pairs)`. I prefer these over any local wrapper because the sibling `LayoutAnchorInfoLiveView` and the score adapters are moving to the same libraries. Matching them keeps the views consistent, and a reviewer can check each mapping against one library API.

The time formatter is the one spot that is more than a rename. I'm switching from `TimeUtil.formatTime` to `TimeFormat.format` in the shared common util package, and it still needs a look that the new function gives the same string for `start_time_int`: same pattern, same timezone handling, same input unit. If they differ, the schedule times shift visibly, so I'll confirm that before relying on it.

There are a few points to keep exact. The Hawk read needs an explicit type argument, and `Hawk.get<Any?>` keeps the null check meaning "anything stored under this key". The comment says release happens only when something is stored, and before the entry is removed. So `releaseFloatVideo()` must stay inside the `if` and ahead of `Hawk.delete`. The Anko launch must carry the same `Pair` extras with the same keys, because `BallInfoActivity` and `MainActivity` read them by name. The `context as Activity` cast stays, so this view still only works inside an activity. In binding, the placeholder and error both pick the football icon when `tournament_type == "1"` and the basketball icon otherwise, for both logos. The text colour reset stays on every bind because holders are reused.

Beyond this file, the imports for Glide, RequestOptions, Hawk and Anko have to resolve. The sibling views and adapters take the same route, swapping in `CommonUtils.dp2px`, `formatCount` and `ContextCompat.getColor`. They need to be kept consistent so that no caller of the unclear names is left behind in a file that no longer imports them.

A test should check the following. Tapping a row starts `BallInfoActivity` with the row's type, id and state extras. The other-video button releases the float video and deletes the key only when a value is stored, and in either case starts `MainActivity` with `turnR` true and finishes the activity. Logos fall back to the football image for type "1" and the basketball image otherwise. The formatted start time for a known timestamp equals the string the old helper produced.